The server client needs one shared JSON setup for the wire, and the error path in it relies on that setup. Responses with extra fields must still decode, and request bodies should leave out nulls and default values. HTTP failures must also report the status under the field name the failure result type now uses.

The error path in the response handling reads the body text. It tries `alfredJson.decodeFromString<ApiError>` and `alfredJson.parseToJsonElement`, then builds `ApiResult.Failure` from the results, passing `status = response.code`. I want a single top-level `Json` instance defined next to the client, not an ad-hoc `Json {}` at each call site, so every encode and decode follows the same rules. Its settings are `ignoreUnknownKeys` so new server fields do not break decoding, `explicitNulls = false` and `encodeDefaults = false` so bodies stay minimal, and `isLenient`. One edge case is that any field the server needs even at its default value will now be dropped, so request models probably need a check for that. The failure result's parameter is probably named `code` now, so this call site switches to it, and other constructors or readers of the old name still need a look.

Tests should pin down several things. An `ApiError` body with extra keys should still decode. An encoded request should omit null and default fields. `Failure.code` should equal the HTTP code. A non-JSON error body should still fill `detail` with the first 200 characters of the text.